In the Malaysian ID card address parser, when the bracketed state abbreviation matches more than one state name, the rebuilt place text comes out garbled. Each later replacement should produce a clean result, so the last matching state ends up inside the brackets.

Right now, for each candidate state that passes the check (distance <= permittedLetters, or result not null), I rebuild place from place itself, cutting at matchStart + 1 and matchEnd - 1. Those offsets come from the matcher run on the unmodified text. Once the first match swaps a short abbreviation for a longer state name, the string's length changes. The next match then slices the already-edited string at stale positions, so pieces of the previous state name leak into the output. The comment already says the last matching state should remain, and that only holds when every replacement starts from the same base text.

The simplest fix is to keep a copy of place before the loop and always slice that copy. That way matchStart and matchEnd stay valid and each match fully overwrites the previous one. The alternative, recomputing offsets after every edit, adds complexity for no gain. The "KL" branch is unaffected. A test should feed an abbreviation that matches two states and assert that the brackets hold exactly the last one's name, with the surrounding text intact.